In the mailbox screen, the branch that opens the confirm-EI popup reads a profile's country, state, city and height into local variables whose names describe unrelated things, such as photo-protection status, alert date and budget. A comment has to warn readers about the mismatch. The variables should say what they hold, so the code reads correctly without the warning and the popup's behaviour stays the same.

Right now, in the else branch that builds the confirm-EI popup, `MailBoxFragment` reads `item.PROFILE?.COUNTRY`, `STATE`, `CITY` and `HEIGHT` into `photoProtectedStatus`, `alertDOJ`, `maritalStatus` and `budget`. Only `age` is named after what it holds. These values go, in that order with `age` last, into `Constants.Confirm_EI_popup_BasicDetails`, and the result is passed to `MailBoxActionUtil.INSTANCE.openConfirmEIPopup` with the photo URL pair. The names invite mistakes: someone could take `budget` for a budget field or reorder the arguments to match the misleading names. The comment exists only to undo the confusion the names cause.

I'll rename the four locals to `country`, `state`, `city` and `height` and cut the comment down to a note on the argument order. This is a pure rename. Each value is read from the same field and passed in the same position, so the call behaves exactly as before. The names are local to this block, so nothing else in the file needs to change. The only thing I still need to check is that `Confirm_EI_popup_BasicDetails` really expects its parameters in the order country, state, city, height, age. A test, if added, should assert that the basic details reach the popup in that order.